Saving the current edit as a custom preset ("Create preset") drops any HSL work. The filter, its intensity and the adjustments are kept, but hue, saturation and lightness changes made in the HSL tool are neither saved with the preset nor applied when the preset is opened again in the editor. A preset should reproduce the whole edit. After creating and reopening one, the HSL tool should show the same values that were set, for example red's hue at +50. The journey test should prove this end to end.

Today the create view model writes empty lists for both hsl and hslColors into the detail JSON. The loader's HSL parsing is still commented out, and UserConfigDetail has no HSL field, so toEditState copies only the filter, the intensity and the adjustments onto the base state. The HSL is lost twice: once when saving and again when loading. To fix it I will save the editor's HSL state as its range values, then its point values, then its master value, with the point colours in hslColors. That order is the one the loader's old commented parsing expects: 27 values, then 40, then the skin value, and at least 68 in total. I am reusing that layout instead of inventing a new one, so existing rows stay readable. I will re-enable the parsing against the real field names, add an hsl field to UserConfigDetail that defaults to null, and pass it through toEditState. When fewer than 68 values are stored, HSL stays null, which is the same outcome as "none saved".

This journey test is the file to change. In the editor, after the brightness step, I open HSL and wait for three progress-bar sliders. I set the first one to 0.5 with SetProgress and wait until "+50" is shown. I press OK and wait until only one slider is left, which confirms we are back in the adjustment tool. After the preset is saved and reopened, the test checks that the brightness is still applied. It then opens HSL and expects "+50" again. On failure it dumps the visible texts to help diagnosis. I am also renaming the test so the HSL part is clear.